The comment-thread list loads each user's avatar through the `g_2` class with a chain of single-letter calls whose meaning is unclear. It should go through Glide's public, readable API instead, so the adapters stay understandable and maintainable. The visible behavior must not change.

In `MyCommentThreadListAdapter.getView`, the avatar path comes from `PicUtil.getThumbnailPath(mInfo.uid)`. It is loaded with `g_2.c(mContext).a(path).j().c().a(drawable).b(drawable).a().a(mHeader)`. These method names are unclear, so the chain is hard to read. I map it onto Glide's named API: `Glide.with(mContext).asBitmap().load(path).centerCrop().placeholder(...).error(...).dontAnimate().into(...)`. I read `j()` as the bitmap request and `c()` as centerCrop. I read the `a(drawable)`/`b(drawable)` pair as placeholder and error. Both use `melrinia_comment_header`, so swapping them would change nothing visible here. The bare `a()` becomes dontAnimate.

Variants of the same chain appear in the other list adapters, and a shorter one in `CommonViewHolder`. `GroupChatActivity` calls `g_2.a(this)` for `PauseOnScrollListener`, and I switch that to `Glide.with(this)`. Each file's import changes to `com.bumptech.glide.Glide`. I should probably check that `PauseOnScrollListener` accepts what `Glide.with` returns. A check should confirm the avatar still loads cropped, without a fade, and falls back to the header drawable when the path fails.